The parameters of `VideoQualityController.updateConfig` are named `isReady` and `isPlaying`, but they only set whether video and audio are enabled in the quality settings. The names mislead anyone calling or reading the method. The parameters should describe what they actually control, and behaviour should stay the same.

Right now `updateConfig` builds a fresh `VideoQualitySettings` through its `Builder`. It passes the sources in, passes the first boolean to `setVideoEnabled` and the second to `setAudioEnabled`, and then replaces `qualityConfig`. The names `isReady` and `isPlaying` imply playback state, which they are not. A caller could easily pass a "ready" or "playing" flag and switch video or audio optimization by accident. Renaming the parameters to `videoSourceOptimization` and `audioSourceOptimization` puts each flag next to the setter it feeds.

Changing the signature to take a settings object or an enum would be more intrusive, and it would force every call site to change. A rename keeps the parameter order and types, so callers still compile and behave the same. I should still check the call sites to make sure the arguments they pass really mean video and audio enablement, because the old names may have misled someone. Nothing new needs testing beyond confirming that the first flag maps to video, the second to audio, and that each call replaces the whole config.